Several Kotlin files import well-known library types under meaningless aliases such as `a_2`, `n_2` and `y0_2`, so call sites like `a_2.getInstance()` hide that they are ARouter, ContextCompat or Function0. Readers have to trace imports to understand the code. The wanted outcome is that these types are referred to by their real names.

In ImuCalibrationGuard, ARouter is imported under the alias `a_2`. The OTA check therefore reads as `a_2.getInstance().build("/ota/showOtaDialog")`, which says nothing about routing. It is unclear why the alias exists. It collides with nothing, because the file imports no other ARouter, so the alias can go and the plain class name can be used. That is a pure rename: the resolved type is identical, so behaviour does not change. The `as? IOtaService` cast and the rule that a null service means no upgrade is pending both stay as they are.

The same pattern appears elsewhere, including AlbumNavigator, the fragment supplier and provider classes, DebugView, DeviceListAdapter and AppUpdateApi, so I am dropping the aliases in each of those files too. One thing I have to watch for is a real name clash once an alias is removed. I keep `DroneUtils as DroneImageResolver`, because that alias is meaningful and not a throwaway placeholder. A compile is the real test here, since nothing at runtime changes.